Saving a selection in the drawer folder picker should hand the chosen items back to the parent screen under "selected_items". Today the click listener builds its result bundle through a helper in DocumentUtils. It should use the project's shared bundle-building helper instead, so the save path matches the rest of the settings code.

At present SaveSelectionClickListener wraps a fresh ArrayList copy of setup.loader.fragment.selectedItems in a Pair keyed "selected_items". It passes that through DocumentUtils.bundleOf, then publishes the bundle with setFragmentResult on the parent fragment manager before popping back. The only thing I want to change is where bundleOf comes from. The general bundle-building helper lives in BundleKt, and a documents utility is an odd home for it. I'm switching the import and the call to BundleKt.bundleOf and keeping the Pair array form, the key, the defensive copy and the publish-before-pop order as they are.

I still need to check that BundleKt.bundleOf takes the same Pair[] and returns a Bundle. I also need to see whether anything else still calls DocumentUtils.bundleOf. A test should confirm that the parent gets an ArrayList under "selected_items", and that changing selectedItems after the click does not change the result it already received.